The class that serves as an HTTP error handler, a LiveData observer for conversation titles and the device-info sender still depends on unrelated vCard helper code, on a Play Core class used as a request endpoint, on an older recipient cache type and on an observer interface with an unclear one-letter name. This couples the login library to code it should not need and breaks the build as other modules move to the standard Observer, the new contacts cache and the renamed logger methods. It should compile against those APIs and keep its current logging and request behaviour.

Right now this class does three jobs. As an ErrorHandler, onError casts the target to a WebViewResponseListener, logs ">>> error in sendPushAcknowledgement: " plus the exception message through HaloXCommonCore.yeslog.error, then passes the exception to onFailure. As an observer it implements the interface `s` with a method `b`, casting the target to ConversationSplitListScreen and the value to RecipientCache.CachedRecipients before calling updateThreadTitle. The device-info path picks an update URL, building a fallback when it throws. It then builds an UpdateDeviceInfoBean, creates an UpdateDeviceInfoTask with an instance of com.google.android.play.core.appupdate.d as its second argument, and hands the task to TaskSubmitter without waiting for it.

Every one of these touches something that is moving. The neighbouring code is dropping StringBuilderFactory and the vCard logging helpers in favour of a plain StringBuilder and LogUtil.LogMe. The yeslog logger is used through logError and logDebug elsewhere now. The conversation screen's recipient data is moving to ContactsCacheStorage.ConversationContactsCacheItem. The names `s`, `b` and `d` are unclear and give no hint of their contracts. Since the observer is clearly a lifecycle observer, I want it to implement androidx.lifecycle.Observer<Object> and override onChanged, which makes the contract plain.

I keep Observer<Object> rather than typing it to the cache item. One class serves several roles, and the constructor takes a plain Object target. Typing the generic would mean splitting the class or changing its call sites, which is more than I want here. The cast inside onChanged stays, and I update the comment: a value that is not a ConversationContactsCacheItem throws ClassCastException, as before. For the error path I build the message with new StringBuilder and call logError. The text and the order stay the same: log first, then notify the listener.

The URL catch block is the subtle spot. It used to hand the exception and a "DI_CHECK" builder to ExceptionReporter.report. I swap that for LogUtil.LogMe with "DI_CHECK" plus e.getMessage(), matching how the push handler and the interstitial activity now log. There is no separator, and a null message prints as "null", so the line is rougher than a stack trace. That is acceptable for a diagnostic log. The fallback URL assignment after it stays, so the request still goes out.

The endpoint argument needs the most care. I pass null where the Play Core `d` instance used to go. That removes a dependency that clearly does not belong in a login library. What I still have to check is how UpdateDeviceInfoTask handles a null second argument. If it dereferences it, the task would probably fail on the TaskSubmitter thread instead of here, where it is easy to miss. If the constructor needs a real endpoint, I will adjust the task in the same pass, in the same way UpdatePinTask is moving to the named Job/execute and JsonRequest types. I also need to confirm that every caller registering this object as an observer compiles against Observer, and that ConversationSplitListScreen.updateThreadTitle really takes the new cache item type.

Tests should pin down that onError logs the prefixed message through logError and then calls onFailure with the same exception instance. They should check that onChanged with a ConversationContactsCacheItem reaches updateThreadTitle on the target screen, and that another type throws ClassCastException. On the device-info path, a failing URL lookup should still fall back to the default update URL and submit a task. Whether that task runs cleanly with a null endpoint should be covered once I have checked UpdateDeviceInfoTask.